On the home screen, the one-yuan-buy ("一元购") countdown keeps ticking after the page is gone. After the user leaves the screen and the page is destroyed, the timer keeps firing and keeps writing to a text view that no one can see. Each refresh also starts another countdown while the old ones keep running. The wanted result is that only one countdown runs at a time and that it stops when the page is destroyed. This matters because the stray timers waste work and hold on to a dead view. A test should cover this.

Right now `startCountDown` in `HomeFragment` builds an anonymous `CountDownTimer` with a 100 ms interval and keeps no reference to it. Once it starts, nothing can cancel it. It runs until its `time` runs out and keeps updating the `TextView` it was given. Because every load or refresh probably goes through `startCountDown` again, two or more timers can end up writing to the same label. `onDestroy` cancels the OkGo requests and unregisters EventBus and the receiver, but it has nothing it could use to stop the timer.

The fix is to keep the timer in a field, `mOneYuanTimer`. Before starting a new one, `startCountDown` cancels any existing timer, and `onDestroy` cancels it next to the other cleanup. I'm putting the cancel in `onDestroy` and not in `onStop` or `onPause`, because the fragment doesn't re-arm the timer when it comes back into view. Stopping it earlier would leave the label frozen. The null checks cover two cases: the page never got far enough to start a countdown, or the deal had already ended.

In the existing `HomeFragmentTest` I need to keep the `ActivityController` instead of calling `.get()` right after `setup()`, so the test can drive the lifecycle. The test first captures the countdown `TextView`, then runs pause, stop and destroy, and records its text. It then advances the main looper by two seconds and asserts the text hasn't changed. With a 100 ms tick, a running timer would certainly change the label in that time. This relies on the test data for the one-yuan item still being before its draw time, which is worth checking.